Stopping the server currently re-runs command registration and config loading from the disable hook, so hand edits to the config file may not survive a shutdown. Separately, any inventory titled "Kits", such as a renamed chest, is treated as the kit menu and every click in it is cancelled. Shutdown should leave the config alone, and only the real kit menu should block clicks.

onDisable prints its deactivation messages and then calls registerCommands() and loadConfig(). Doing setup work while the plugin is being torn down makes no sense. loadConfig probably writes the config back to disk, which would overwrite edits made while the server was running. I'll drop both calls so onDisable only prints its messages. A test should write a custom config, run "stop", and assert that the deactivation message appears and the file content is byte-for-byte unchanged.

onClick recognises the menu only by e.getInventory().getName() equalsIgnoreCase "Kits", so a chest named "Kits" is swallowed. Comparing against the stored Command_Kit.Inv instance would be fragile, since that field is replaced on every call and is shared between players. The menu is created with createInventory(null, 9, "Kits"), so a null holder is a cheap way to tell it apart from a chest, which always has a holder. I'll require getHolder()==null alongside the title check and update the javadoc to match. Tests should open a holder-backed "Kits" inventory, click a slot, and see that the click is not cancelled and no kit item is given. The real /kits menu must still cancel clicks.